Log-tag helpers are scattered across several packages: titlebar.TitleBarHelper, util.TitleBarHelper, helper.TitleBarHelper, and bare tagOf functions in logging and extensions. The same job is imported differently in different places. Call sites should all use one shared helper, so tags are produced consistently and the duplicates can go away.

Today this reader code imports TitleBarHelper from the titlebar package and calls TitleBarHelper.tagOf(scope) to build the log tag for SwLogger.info when the chapter list is applied. Other files do the same job through util.TitleBarHelper, helper.TitleBarHelper, or a top-level tagOf from logging or extensions. So the same concern has several homes, and changing tag formatting means touching all of them. I'm standardising on com.valvovia.canread.helper.TitleBarHelper and its tag(...) method. I'm not keeping tagOf as an alias, because one name is the point.

In this file, only the import and the single call change. Passing the CoroutineScope argument stays as it is. Whether tag(scope) gives a useful name for a CoroutineScope, rather than for an Activity or Fragment, probably needs a look in the helper. The same swap is needed in every other caller, including BooksActivity's receiver-style tagOf(), which becomes TitleBarHelper.tag(this). A compile of the whole project will show any caller I miss.